Slider handling is scattered. The editor's filter-intensity slider, the adjust menu's slider and the passport preview's opacity slider each carry their own inline change handler, although a shared slider-change router already describes these same cases by kind. A fix made in one copy does not reach the others, and they drift apart. Every slider should go through the one shared listener, behave as it does today, and use one consistent name for the adjustment callback.

Today EditorActivity attaches a lambda to binding.sliderFilter. On a user change with a non-null editorToolMenu.menuFilter.filter, the lambda calls applyIntensity(value) and pushes filter.filter into photoEditorView. Its own comment says this copies what SliderChangeListener's kind 2 does. The adjust menu view and the passport preview activity inline their handlers in the same way. So I plan to attach SliderChangeListener(this, 2) to sliderFilter and delete the lambda. Keeping the lambda and fixing it in place would only keep the copies. The fromUser check and the null-filter guard must stay inside the kind 2 route. I still need to check that route against the lambda before trusting it.

The adjust menu's listener type is also changing: the callback becomes onAdjustmentsChanged on AdjustChangeListener, and AdjustListener extends it. So EditorActivity's override has to be renamed, or it won't compile. Its body stays the same: it applies the adjustments and records an AdjustToolState built from the items' values. Here I only need the import and the rename. The existing SliderTouchListener line stays as it is. A test should pin down three things: moving the filter slider by hand updates the intensity and the preview filter; a programmatic value change or a null filter does nothing; and a change on the adjust slider still reaches onAdjustmentsChanged with all the items.